Two Robolectric test classes each open the profile hub by hand on a device with a position. ProfileHubMapsTest does this in its setup, and ProfileFieldScreensTest does it in its personal-info helper. Each one grants location permissions, simulates a fixed GPS fix, waits for the session and the profile, and then builds EditProfileActivity. The two copies are identical and will drift apart. One shared way to open the hub with a known position is wanted, so that the tests that need a position stay consistent and short.

Today both tests repeat the same block word for word. Each takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It builds a GPS_PROVIDER Location at 40.7128, -74.006 stamped with the current time and feeds it to the LocationManager shadow with simulateLocation. It settles until FirebaseSessionManager reports a connection and until ProfileManager has a profile. Finally it builds and sets up EditProfileActivity from its createIntent and assigns it to hub. The hub's maps and its personal-info editors wait for a position, so both tests need this exact sequence. Nothing in the two copies differs.

The SignedIn utility already owns settle and already has a helper that opens the hub and taps into the account section. That makes it the natural home for a static method that does the position setup and returns the activity. I'll keep the order the same: permissions and location first, then the two settles, then the build. That way each test still gets an activity whose location requests find a fix. The method throws InterruptedException, as settle probably does, and both callers already declare throws Exception. I could have made it a base-class method in SignedInUsers, but ProfileHubMapsTest doesn't extend that, while both tests already use SignedIn.

Both callers then shrink to one assignment. After that their imports of Manifest, Context, Location, LocationManager, FirebaseSessionManager and RuntimeEnvironment (the last in ProfileHubMapsTest) are dead and should go. Imports that are still used, such as shadowOf, ProfileManager and Robolectric, probably stay, but I need to check each. SignedIn gains the Android imports it needs. No new test is needed. The existing map and personal-info tests should pass unchanged, which shows that the shared helper sets up the same device state.